The AnimatedVisibility body that lays out one entry's child items in a column still refers to the Compose runtime, layout and Kotlin intrinsics through names and helpers that the rest of the UI code no longer uses. Neighbouring composables now work against the runtime classes actually present in the build, so this file no longer fits with them and probably does not build. It should use the same runtime types and helpers as its neighbours. Its behaviour must stay exactly the same: a full-width column with identical group structure, and children drawn one level deeper.

Right now, `invoke` checks the receiver, builds a modifier by calling `SizeKt.fillMaxWidth` twice with 1.0F, and casts the composer to `ComposerImpl`. It opens replaceable groups with the keys -483455358 and -1323940314, gets a column measure policy from `ColumnKt` with top arrangement and start alignment, and reads the compound key hash and the current composition-local map. It then emits a layout node: it creates the node while inserting and reuses it otherwise. Before that step it throws through `invalidApplier` if the applier has the wrong type. Next it writes the measure policy, the locals and the key hash through the `z7.b_2.L` and `s7.b_2.w` helpers, runs the materializer through `s7.b_2.v` with the keys 2058660585 and 2122235355, loops over `info.getList()` calling `CoroutineLauncher.MoreInfoItem` with `index + 1`, and closes the groups.

The problem is that the file mixes two vocabularies. The `z7.b_2` and `s7.b_2` helpers it already calls expect the runtime's own classes, and the other UI files nearby have moved to those same classes: `u0.k_2` as the composer, `u0.f2_2`, `u0.l1_2`, and `a7_2` from material3. This file still passes `ComposerImpl`, `MeasurePolicy`, `CompositionLocalMap` and the result of `compose.interop.Updaters.skippable`. That interop layer is probably being dropped together with the other files. So I am switching every call to the runtime's own members: the composer becomes `u0.o_2`, `b0` starts a group, `P` is the key hash, `n()` returns the locals, `O` is the inserting flag, `m` creates the node, `p0` reuses it, `Q()` is the remembered value, and `t(false)` ends the group. The composer no longer has its own import; it is referred to by its full name.

I am choosing a like-for-like swap of each call rather than rewriting the body as a higher-level Column call. The comment above `invoke` warns that the group structure falls out of step otherwise. Keeping the four group keys and the exact order of start, node, materializer and end calls is what keeps this body in balance with what the rest of the composition expects. The wrapper around the updater also moves from `Updaters.skippable` to constructing `f2_2` directly. That matches the other files, which now import `f2_2` as well.

A few details need care. The old modifier applied full width twice. I replace it with one `d_2.r(d_2.a)` call, which should give the same layout because the second fill did nothing extra. The column measure policy call loses its trailing 0 argument; the new signature takes only the arrangement, the alignment and the composer. The applier check still throws, now through `r6.f_2.A()` followed by `throw null`, so a wrong applier still stops here instead of continuing. The key-hash write still happens on insert or when the remembered value differs, with `bn.a_2.v` doing the equality test. The null checks move to `bn.a_2.J` and `bn.a_2.I`, and they keep the same messages, "$this$AnimatedVisibility", "item.list" and "it".

The child loop, the flag arithmetic passed to `MoreInfoItem`, and the `s7.b_2.B` close with false, false, true, false all stay as they are. Unused imports such as `Function0`, `ComposableLambdaImpl`, `Intrinsics` and `MeasurePolicy` go away. I still need to confirm that the `b2.f_2` setters `f`, `e` and `i` really are the measure-policy, locals and key-hash setters, in that order. A mix-up there would compile but give the node the wrong values.

A test should compose an entry inside AnimatedVisibility and check that the column fills the width, that each child is drawn once with depth `index + 1`, and that changing the list during recomposition reuses the node without unbalanced-group errors. It should also check that an empty list still produces a balanced, empty column.